App start does not load the app's module graph through `app.di5.appModules(appConfiguration)`. Instead it hand-picks dozens of module objects and providers in its `startKoin` block, each with a comment saying which `AppModulesKt` entry it mirrors. That duplicated list drifts from the real one, is hard to review, and hides which definitions are genuinely still missing. I want App to start from `appModules(appConfiguration)` itself, keeping only the app-level bindings it still has to add. The start test should keep passing, with only definitions that truly wait for unfinished parts listed as waiting.

Right now App's `startKoin` builds its module list by hand. It wraps many `app.di5` objects in `module(false, …)`: `AppModule`, `NetworkModule`, `MainModule`, the password, search, card, payment, airship, offer, settings modules and more. It then appends providers from many packages, such as `app.di4`, `app.di.modules2`, `app.authentication` with a no-op `SyncService`, `ZalteVoModule`, the ads, deals, cashback, NPS and navigation providers, `app.di.viewmodel2`, and the `app.di5` rewards modules. Between these sit the hand-written `module { … }` blocks that bind interactors to the facade definitions. The comments keep pointing at `AppModulesKt`, which means the list is a manual copy of what `app.di5.appModules` is meant to return.

The reason it stayed a copy is that `appModules` could not be called as it stood. Several `AppModulesKt` values wrap objects that are not in the build: `RetryModule`, `HomeModule`, `HomeModule2`, `KoinAppModule`, `OrderModule` and `ShopModule`. There are also other problems:
- `offersServiceWrapper` passes `OffersModuleDefinition` to `module(false, …)` even though it is already a module.
- The `app.common.CommonDependencies` import has nothing behind it.
- `AppModulesKt2` declares a `coreModule` (the loyalty API) that clashes in name with `AppModulesKt`'s `coreModule`.
- `WelcomeModule` runs both its configure and declare parts, while `appModules` also lists a separate entry meant for the declare part.

So the real work is making `appModules` loadable. I will comment out the values that wrap absent objects, each noting the part it waits for, and use `OffersModuleDefinition` directly. I will alias the missing import to the NPS view model delegate and rename the loyalty module to `loyaltyModule`. I will also split `WelcomeModule` so its declare part lives in a `WelcomeModule2` object. The provider classes that `appModules` names also need to exist and return the right modules: the `app.di5` values, the rewards modules, `mainModule` with the age verification view models, `identityModule`, and the `app.di4` dispatchers. I still need to check that every other provider `appModules` lists resolves.

The obvious alternative is to keep going as the code already does: add more `listOf(module(false, X))` entries whenever a definition is missing. That leaves two sources of truth, and the comments are the only link between them. Switching to `appModules(appConfiguration)` removes the copy. The explicit `module { … }` blocks stay, because they bind interactors that no listed module defines, such as `ObroTor.Interactor`, `CouponService`, `OfferRepository`, the product carousel and the external event dispatcher. I will rewrite the commented-out legacy `listOf` note so it says where those names now come from.

Overlap is the edge case to watch. Before, `mainModule` and `identityModule` were loaded directly. Now they arrive through the presentation and data providers, so they must not also be loaded a second time. For the same reason, the `WelcomeModule` split matters: `offersCache` and `accountViewModel` both sit in the list, and without the split the declare part would be defined twice. Probably the no-op refresher that the authentication bridge used to get from App now has to come from `appModules`; I should confirm that. Loading the whole list also pulls in modules App never loaded before, such as `CartModule` through `offersRetryDefinition`.

The start test resolves every root definition after App starts, except those in a known waiting list. Because `CartModule`'s scan results presenter now loads, it asks for `ProductDetailContract2$ProductDetailInteractor`, which waits for the products part. I will add that interactor to the waiting list next to the ads banner view model. The test should then pin two things: every other definition resolves, and nothing is declared twice.